The toolbar menu-item click interface in androidx.appcompat.widget is named t3_2. The name says nothing about its purpose, which is a toolbar item click listener whose single method returns true when the click is handled. It shows up in CallbackDispatcher's implements list and in the reflective dispatch path for toolbar menu clicks, and a reader has to open the interface to learn what it is. Give it a descriptive name. Behaviour must stay exactly the same.

The interface declares one method, onMenuSelected(MenuItem), and its doc comment calls it a click listener for a toolbar's menu items. CallbackDispatcher implements it next to many other callbacks, several with equally opaque names such as t1_2 and androidx.appcompat.widget.q. The dispatch code uses it when the toolbar has no menu host. That code reads Toolbar's package-private mOnMenuItemClickListener through readHiddenField. It checks whether the value is an instance of t3_2 and, if so, calls onMenuSelected. Otherwise, if the value is non-null, it casts to Toolbar.OnMenuItemClickListener. I am renaming the interface to ToolbarItemClickListener. I am not folding it into Toolbar.OnMenuItemClickListener, because the code deliberately handles both kinds of listener in separate branches.

Inside CallbackDispatcher the rename touches three places: the import, the implements clause, and the instanceof check with its cast. The method name onMenuSelected stays as it is, so the implementing method needs no change, and the order of the branches is unchanged. Other classes that import or implement t3_2 will also need updating. I should search the project for them, since any leftover reference will break the build. The field name read by reflection is a string for Toolbar's own field, not for this interface, so the rename does not affect it. A test should cover two cases: when the toolbar's listener is a ToolbarItemClickListener, its onMenuSelected result becomes the handled value; when the listener is a plain Toolbar.OnMenuItemClickListener, it still goes through onMenuItemClick.